The animation callbacks in TaggedDelegate3 read the RecyclerView's item animator straight from an internal field with an unclear name. If that field is not the configured animator, or holds an unexpected value, animations break. The animator should come through RecyclerView's public API, so the code stays correct and readable.

Two places in TaggedDelegate3 cast the target to RecyclerView. Both mark the holder non-recyclable while it animates, then take the animator by casting the internal field self.ถฮ to ItemAnimator. The first does this before deciding whether the old and new ItemInfo positions match. The second does it after the calls on self.ะ and self.ณ, and right before calling getClass() on it and reading ItemInfo.left and top. Reaching into that field ties this class to RecyclerView's private layout, which is fragile, and the name says nothing about what it holds. getItemAnimator() is the documented accessor and should return the same object, so I swap both reads to it.

I'm leaving the other internal calls (ะ.ฝ, ณ) alone for now. Those probably need their own look for public equivalents. getItemAnimator() can return null when animations are disabled. The second path calls itemAnimator.getClass(), which would fail on null either way, so that behaviour doesn't change. The cast to ItemAnimator also stays. A test should set a known animator on the RecyclerView and check that both callbacks hand work to that exact instance.